The KGame tests, like several other Robolectric tests, find their dialog with ShadowDialog.getLatestDialog(). That returns whichever dialog was created last, and that is not always the one under test, such as the share sheet or the "don't show again" start dialog. The tests also leave pending background work running into the next test. The result is flaky failures that depend on timing and test order. The wanted outcome is that each test finds the dialog it means by its content, and that leftover work is settled before teardown.

In KGameTest the share test clicks m2001_btn_share and then takes ShadowDialog.getLatestDialog() to click btn_xlwb. The start-dialog test asserts that the latest dialog is showing and then clicks m2001_btn_notshow on it. Both assume that the newest dialog is the one they want. The game screen probably raises other dialogs too, maybe the result dialog itself or something a late callback opens, so "latest" can point at the wrong one. When that happens findViewById returns null and the test fails with an NPE instead of a clear message.

I am going to look the dialog up by a view it must contain, using the shared TestSupport helper dialogWith(id). The same approach is being applied in the other test classes, with dialog(predicate), alert(message) and dialogWith(id) for the non-KGame cases. A lookup like this still finds the right dialog when another one opens after it. I drop the separate isShowing assertion, on the assumption that dialogWith only returns a dialog that is showing. That is worth confirming in TestSupport, because otherwise the check is lost. I also considered waiting until the latest dialog has the right type, but that still breaks if a later dialog opens.

tearDown gets TestSupport.settle() before the controllers go through pause, stop and destroy. That way queued looper work or network callbacks finish against live activities and do not spill into the next test. After this, the ShadowDialog import is no longer used. The tests should still pin down that the share link starts with the server's kgame/share URL for the user, and that clicking "don't show again" stores the m2001_startdialog preference.